The invoice DAO implementation is hard to read and maintain. Several suspend-style methods declare their callback parameter with opaque qualified type names such as `rf.c_2` and `rf.i_2`. The invoice-totals query builds its observable result through `eg.d_2.b`. Neither name says what it is.

Meanwhile the same class already calls `CoroutinesRoom.execute` for its writes and reads. The DAO should refer to these types by their readable coroutine and Room names, matching how the sibling DAOs are being cleaned up. Nothing about what the queries do or when they run should change.

Right now the invoice DAO implementation mixes two naming styles. Most bodies already route their work through `CoroutinesRoom.execute`, passing `__db`, a write flag and a task object such as `InvoiceStringUpdateTask` or `UpdateIntCall`. The callback parameter types in the signatures, though, are written as `rf.c_2` or `rf.i_2`. The totals method returns `eg.d_2.b(__db, false, ...)` with the observed tables `InvoiceTable` and `partialpaymenttable`. Anyone reading `updateReportField`, `deleteReport`, `countReports`, `saveReport`, `getReport`, `deleteReports` or `updateReportNote` cannot tell from the signature that these take a coroutine continuation. Nor is it clear that the totals call is the same Room coroutine helper the other methods use.

These names are unclear. Judging from how they are passed straight into `CoroutinesRoom.execute` as the last argument, `rf.i_2` is probably the plain `kotlin.coroutines.Continuation` and `rf.c_2` the `ContinuationImpl` subclass. I keep the two apart rather than collapsing everything to `Continuation`. Each of these methods carries `@Override`, so its parameter type has to match the declaration in `InvoiceDao` exactly. Widening `saveReport` or `getReport` to `Continuation` would stop them overriding anything and break compilation. Before settling the mapping, I still need to look at `InvoiceDao` and confirm which interface methods take which type. The sibling DAOs follow the same split: `LedgerDaoImpl` uses `ContinuationImpl` for `getByInvoice` and `Continuation` for `deleteByInvoice`, and `BusinessDaoImpl` and `PartialPaymentDaoImpl` do likewise.

For the totals query I point the call at `CoroutinesRoom` instead of `eg.d_2`, since it is probably the same flow-building helper. The member name `b` stays as it is. Its meaning is unclear too, but renaming a method on a shared helper touches every caller and is a separate job. I need to confirm that `CoroutinesRoom` really exposes a `b` with that parameter shape. The arguments stay identical: `__db`, `false`, the two-table array including `partialpaymenttable` so payment changes still refresh the totals, and the `InvoiceTotalsQuery` built from `this` and `_statement`.

The file needs imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` next to the existing `Flow` import. Nothing in the method bodies changes. The SQL strings, the binding slots, the write flags passed to `execute` and the task classes all stay put, so runtime behaviour should be unaffected. The risk is purely at compile time: a wrong mapping shows up as a failed override or an unresolved symbol, not as wrong data.

Other files move together with this one. `LedgerDaoImpl` also swaps its upsert adapter type to `EntityUpsertionAdapter` and its query type to `RoomSQLiteQuery`. `PartialPaymentDaoImpl` replaces its transaction helper with `RoomDatabaseKt.a` and `Function1` with the Kotlin one. `BusinessDaoImpl` gets the same continuation and query-type treatment. The interface side, including `InvoiceDao`, probably needs matching parameter types, and I should check for any remaining callers in the project that still name the old types.

A test should pin down that nothing observable shifted. Each of the touched methods should still compile as an override and return the same results as before. `countReports` should still yield zero on an empty table. `getReport` should return the row for a given id. The summary query behind `deleteReports` should still return one row of zeros when nothing matches. The totals flow should emit again after a change to either `InvoiceTable` or `partialpaymenttable`. That last check covers the one call whose target moves.